The personal-note dialog builds its user-vintage queries through unreadable single-letter calls. Examples are `qbWishlisted.a.a(...)`, `Vintage_id.a(...)`, `Wishlisted_at.e()`, `Cellar_count.b(0)`, `e()`, `j(1)` and `n()`. Nobody can tell from reading them whether a call means equals, greater-than, count, limit or unique. Other screens are moving to the named query-builder API. This dialog should read the same way so the wishlist and cellar carry-over logic can be reviewed and maintained. Its behaviour must stay exactly the same.

When a user vintage row is added or updated, the dialog copies state from related rows. First it looks for another row with the same vintage id and a wishlist date. If the count is above zero, it limits the query to one row and takes that row's `Wishlisted_at`. Then it looks for the row with the highest cellar count above zero, ordering by `Cellar_count` descending. It does all of this through cryptic calls such as `a.a`, `a(vintageId)`, `e()`, `b(0)`, `j(1)` and `n()`. The same letters mean different things depending on whether they are called on a property or on the builder: `e()` means not-null on a property and count on the builder.

I rename them to what they mean. The conditions become `where`, `eq`, `isNotNull` and `gt(0)`, and the builder calls become `count`, `limit(1)` and `unique`. The mapping has to match the other call sites being converted alongside this one. There, `b(0)` becomes `gt(0)`, while `f(0)` becomes `notEq`. So I must keep `gt`, because `notEq` would also let negative cellar counts through. Going through the builder's `where` is better than reaching into its inner collector the way `a.a` does.

The helpers `c_2.f` (the user-id condition) and `a_2.i` (the descending order plus limit) still have unclear names. Whether they need renaming too needs a look. Tests should check that the wishlist date carries over only when a matching row exists. They should also check that a cellar count of zero is excluded and that the highest positive count wins.